The download and upload code reports errors with bare integer literals: 10003 for an MD5 mismatch, 10004 for bad parameters, 10005 for a MessageDigest setup failure, 10006 for a helper initialisation failure, and 1007 for an empty response body. These numbers are repeated across several classes, and tests compare against them as strings. Nothing shows what each number means or that two places share the same code. I want every error code named in one shared place, so callers and tests can refer to the meaning rather than the magic number.

In DownLoadManager, each failure path calls mDownInfo.setErrorCode with a raw literal and then notifies mDownLoadListener.onDownError. The MD5 mismatch uses 10003 in two places: once after md5retryCount reaches 3, and once in the final whole-file check. The MessageDigest initialisation branch uses 10005, and the catch around helper setup uses 10006. DownloadSingleObserver repeats 10003, and a comment there explains its meaning. DownLoadManagerMaster uses 10004. Request reuses 10006 for upload failures and 1007 for an empty body. Because the same meaning is spelled out by hand in each place, it is easy for the copies to drift apart.

I will put named int constants in an ErrorCode class under com.quanotro.http, next to Request, and use it everywhere. The names are ERROR_CODE_MD5_FAIL, ERROR_CODE_PARAMETER_EXCEPTION, ERROR_MESSAGEDIGEST_EXCEPTION, ERROR_INIT_HELPER_EXCEPTION and ERROR_RESPONSE_BODY_NULL. The values must stay exactly as they are, because listeners outside the library probably switch on the numbers. I am choosing constants over an enum because setErrorCode, BaseResponse and onError all take ints, and an enum would break that API. The error messages and the control flow stay the same. In the same spirit, the 200/206 checks in SunmiProgressDownloadInterceptor become HttpURLConnection.HTTP_OK and HTTP_PARTIAL.

DownLoadManagerMasterTest builds its expected "error 10003" strings by hand. Those should become "error " + ErrorCode.ERROR_CODE_MD5_FAIL, and the retry and request-sequence assertions stay as they are. One test should also pin each constant to its current value, so that a careless renumbering fails the build instead of silently changing what clients receive.